The main-screen view model no longer lines up with the main-screen contract it extends. That contract now uses getter-style names such as getMutableUser, getUserFlow, getAttendanceFlow and getMutableAttendance. It takes non-null callbacks and saves the library preference under a different name. The view model still uses the older names and nullable callbacks. Screens also have no direct way to ask for the signed-in user's transfer agreement state. They need one that always returns a definite state, and a failed lookup should come back as Error so the screen can offer a retry.

Today MainViewModel2 starts every background task by passing a hand-written suspend-lambda object into viewModelScope.launch. Examples are CollectPendingAgreement(this, null), ValidateUserAndNotify(this, callback, null) and SaveLibraryPreference(this, authority, null). Each class carries its captured arguments plus a trailing null continuation. The helpers they wrap are now plain suspend functions such as checkTransferAgreement, collectGenresTask and saveLibraryPreference. Several helper signatures have moved: checkTransferAgreement now takes a (TransferAgreementState?) -> Unit, and collectGenresTask takes a (Result<UserGenres?>) -> Unit. So the lambda classes are an indirection that no longer matches what they call. I'll replace each launch with a block that calls the suspend function directly with this@MainViewModel2. That is shorter and keeps the job handling exactly as it is: cancel-then-relaunch for syncJob, navigationJob, bookmarkJob, agreementJob, noticeJob and validateJob, and Dispatchers.IO for the preference save.

The contract in UserViewModel declares typed getters and non-null MainActivityCallback parameters. It also declares setLibraryPreference in place of setToken, and a second checkAttendance overload that takes a Function1 of TransferAgreementState. The overrides have to follow. mutableUser, userFlow, mutableAttendance and attendanceFlow become the get-prefixed names. The callback parameters on setState, setError, applyBalance, applyProgress and validateKeys lose their nullability, and validateKeys also takes a non-null ValidateKeys. Renaming is the only option here; overloading or keeping the old names would leave the abstract members unimplemented.

For the new overload I reuse checkTransferAgreement rather than writing a second lookup. Its behaviour is already what the screen needs. A missing user reports Agreement, and a signed-in user outside the KOREA locale gets the lookup. A failing flow calls the callback with null. Because the contract promises a non-null state, I map null to TransferAgreementState.Error at the call site, and I'll note that Error is the state the caller offers a retry for. The existing no-argument checkAttendance, which runs collectBalanceStatus, stays as it is. The two are told apart only by arity, so that needs checking from the Java side.

A few places need care. setError now passes a MainActivityCallback where checkTransferAgreement expects a function type, so I still need to confirm that MainActivityCallback is compatible with (TransferAgreementState?) -> Unit. withUser still receives a raw Function1<*, *> from the contract, so I cast it to (Result<UserGenres?>) -> Unit under @Suppress("UNCHECKED_CAST"). If a caller hands in a function expecting something else, the failure only appears when the result is delivered, so the callers of withUser probably deserve a look. applyBalance now builds a GenreStateCollector and calls collectStates() on it inside the launch instead of passing the collector itself as the block.

One more item is ValidateKeysCollector(this, callback, null), which still uses the old launch form. It isn't part of the contract mismatch I'm fixing, so it can be converted separately once its target function is settled. Other files are already moving: checkTransferAgreement reads userState.getUser() and userId, and collectGenresTask reads authToken and userId as properties. Those need to compile together with this class.

Tests should pin down a few behaviours. The new checkAttendance overload reports Agreement for a missing user and Error when the agreement lookup throws. Otherwise it passes through whatever state the flow emits. setLibraryPreference should cancel an in-flight save when called again. setLoading(true) should start nothing. withUser should deliver Result.success and Result.failure to the callback. Finally, a compile-level check from Java that both checkAttendance overloads resolve would guard the contract.